The shared MOP_CommonPointCut in the monitor aspects, including InetSocketAddress_PortMonitorAspect, writes its advice-exclusion clause as adviceexecution(* *). AspectJ's adviceexecution designator takes no pattern, so the weaver probably rejects these pointcuts. Every monitor should weave cleanly and still never fire from inside advice.

Right now each aspect's MOP_CommonPointCut combines three things. It excludes code within RVMObject+ types, it excludes advice bodies through adviceexecution(* *), and it applies the base aspect's notwithin(). adviceexecution() is a nullary designator in AspectJ. Giving it a signature pattern is probably a pointcut parse error. That would break the common pointcut and, through it, every advice in the aspect that builds on it. The same string appears in many aspects, such as Dictionary_NullKeyOrValue, TreeMap_Comparable, Thread_StartOnce and Socket_Timeout.

I could drop the clause entirely, but then monitoring code could raise its own events. I could swap it for a within() over the aspect types, but that is narrower and changes what gets excluded. The right fix is to write it as plain adviceexecution() and leave the within and notwithin parts as they are. I apply it the same way across every aspect, and whatever produces these pointcut strings probably still needs a look. A test should confirm that each aspect weaves without pointcut errors and that advice execution still does not trigger monitor events.